The background task runner and the serial executor have no test of how they behave when a task throws. A failing task must not stop later tasks from being scheduled. A strict-mode violation must be rethrown rather than swallowed. The bitmap-recycling and typeface-delivery cases must pass their value to the right target. A regression test in GlueTest should pin all of this down, so that refactoring the task code cannot quietly break it.

GlueTest currently checks the reflective glue, such as the SetsKt helper that returns a set containing the given class. It does not cover the task dispatch. The serial executor is androidx.appcompat.app.q_2, a class with an unclear name. It wraps a scheduling function and probably queues runnables so that each one hands on to the next when it finishes. The risk is a hand-off that only happens on success. To check this, I give it a lambda that collects the runnables into a list. That lets me run the first task, watch it throw IllegalStateException, and then confirm that the second task was still scheduled and that it runs.

TaskRunnable picks its behaviour from an integer case. For case 1, with a "Fragment" tag and a PolicyViolation, the test expects the violation to be rethrown. For case 7 I pass a real 1x1 ARGB_8888 bitmap and check with assertSame that the BitmapRecycler receives that exact instance. Case 8 does the same with TypefaceCallback and Typeface.DEFAULT. Identity checks catch a wrong argument being forwarded. Bitmap.createBitmap needs a working Android runtime, so it is worth confirming that the test setup supports it. No production code has to change.